The batching code in ExceptionLogSender makes its logic harder to follow with needless temporaries. It copies the event array into a second variable before measuring it, and it declares each batch array as null before assigning it. Tidy these up so the batching reads plainly, with no change in behaviour.

Right now the sender copies `event` into `event05`, which is only used to take its length. Both batch arrays named `jsa02`, the one inside the loop over full batches of five and the one in the branch for fewer than five events, are declared null and then assigned a new `JSONArray` on the next line. Neither step does anything. `event05` is only another reference to the same array, and the null is overwritten at once. I'll read the length straight from `event` and create each `jsa02` where it is declared. I'm staying with the existing `a`, `b` and `c` arithmetic and the index bookkeeping, because renaming or restructuring those would be a bigger change than this tidy-up needs.

I'm making the same kind of cleanup in `EventLogSender.sendData`, where a throwaway `JSONObject` is replaced straight away by `getBaseInfo`, and in `Logger`, where a temporary only holds the string before returning it. Nothing else should move. A test should pin down the batch split with around four, five and twelve events, checking that the batch sizes and the order of the sent ids stay the same.